Several bot rules misbehave. An energy loss is not applied as the amount given: it goes through the same benefit adjustment as a gain, so a small loss does not reduce energy by that amount. The "charged for a day / a week / twenty days" achievements unlock when energy has just been at zero (even on the first tap of a new bot) instead of after that many days without hitting zero. A daily-goal streak does not restart after a skipped day. On the map, the marker drifts sideways while heading south from Chicago. Each should follow the intended rule, with tests covering it.

Looking at SBBotData, the negative branch of changeEnergy adds amountChangeBenefit to the loss instead of using it as given, so a loss comes out different from what the caller asked for. The charged achievements are worse: lastDischargeDate is refreshed when energy is zero, and then each window unlocks when isLastDischargeWithin(n) is true. So a discharge that just happened satisfies all three windows at once. This is backwards. Each achievement should need n days since energy last hit zero, or since the bot was made, so the conditions need negating. The page test that expects CHARGED_FOR_A_DAY on the first tap in San Francisco is relying on the bug. It should then expect only SAN_FRANCISCO and DAILY_GOAL.

For the daily-goal streak, the counting only advances in one branch. When the previous goal date is neither today nor whatever the continuing branch covers (probably yesterday), nothing resets. A goal two days later therefore keeps counting from the old streak. I add an else branch: when previousDailyGoalDate exists and is not the same day as now, dailyGoalsEarnedInARow goes back to 0, treating the goal like the first one. A null previous date keeps the existing first-goal path.

The map glitch is data, not logic. ORD heads "SOUTH" with x 202, but NINTH_CHECKPOINT has x 119. Interpolating between them moves the marker horizontally on a southward leg. Setting the checkpoint's x to 202 fixes it without touching SBDistance.

In BotRulesTest I pin down each case. A -5 change from 110 must give 105. A freshly made bot that charges must have none of the three charged achievements. For the streak, I build the saved state through gson, set dailyGoalsEarnedInARow to 4 and lastDailyGoalEarnedDate to two days ago, then take 8001 steps and read back the counter expecting 0. Going through JSON avoids adding setters just for tests. For the map, setCoordinatesFromDistance at the midpoint between ORD and NINTH_CHECKPOINT should return ORD.x.